When an attachment download finishes, the progress dialog the message view shows should simply be hidden, not thrown away. The activity should keep it as a managed dialog so the next download shows the same dialog again instead of building a new one each time.

Right now the fragment's private helper calls `getActivity().removeDialog(id)`. The inner-class accessor `access$200` routes to it, probably from the runnable that ends a download. `removeDialog` dismisses the dialog and also drops the activity's managed record of it. The next `showDialog` for that id then has to create the dialog again through `onCreateDialog`. What I want is plain hiding, so I am switching the helper to `getActivity().dismissDialog(id)` and renaming it to `dismissDialog` so the name matches what it does. The accessor has to call the renamed method.

There is one edge case. `dismissDialog` throws `IllegalArgumentException` if that id was never shown through `showDialog`, while `removeDialog` ignores that case. So I still need to check that every path reaching this helper shows the dialog first. The attachment tests should pin this down. After a click, `ShadowDialog.getLatestDialog()` should be a showing `ProgressDialog`, and it should stop showing once the download completes.